In the alarm settings screen, the two volume seek bar listeners name their onProgressChanged parameters `i` and `b`, which makes the code hard to read. The listeners should use descriptive parameter names, and the stored alarm volume behaviour must stay exactly the same.

The two SeekBar listeners in ActivityAlarmSetting override onProgressChanged. Each one stores the progress right away through prefs.putInt, one under "alarm_volume_a" and the other under "alarm_volume_m". Their parameters are called `i` and `b`. That hides the fact that the int is the new progress and the boolean says whether the user made the change. The existing comment already warns that putInt takes the value first and the key second, so an unclear name on the value argument makes that call harder to check. I'll rename the parameters to `progress` and `fromUser`, which matches what the SeekBar callback delivers.

This is a rename only. The boolean was never read and still is not. Every progress change, including each step of a drag, is still written immediately, and the argument order stays value-first. Nothing outside these two listeners refers to the parameter names, so nothing else has to change. Because behaviour does not change, no new test is needed. If there is an existing check, it should confirm that moving either bar still stores the progress under its own key.